The DAO classes drift from the project's comment and layout style. Short doc comments spread over three lines, a blank line follows the class opening, and simple methods carry comments that only restate their names. TagDao should match the uniform, compact style used elsewhere.

TagDao is a thin wrapper over BaseDao. findNames selects tag names ordered by name. idFor runs an INSERT OR IGNORE into tag and then selects the id for that name. Its class doc fits on one line but takes three. There is an empty line straight after the class opening. Both methods carry doc comments that mostly repeat what the method name and the SQL already say. The fix is purely cosmetic: collapse the class comment to a single line, drop the leading blank line, and remove the two method comments. The insert-if-missing behaviour of idFor stays obvious from its INSERT OR IGNORE statement, so I am not losing information a reader needs. No queries, signatures or the constructor change.

Because the other DAOs probably get the same treatment, I should apply the style consistently rather than hand-pick one file. There is no behaviour to test anew. The build must still compile. Any existing tests must keep passing, especially those checking that findNames returns names in alphabetical order and that idFor returns the same id on repeated calls.